The hit-test continuation callback doesn't line up with the code around it. It declares its results argument as a specific list type, although it only passes the value along, and it finds the next node through a generic collections helper. It should accept whatever result holder its callers pass in, and look up the next node through the node-chain code where that walk belongs.

Today `ComposeCallback` stores `results` as a `HitResultList`, in both the constructor and the field. Its `invoke` gets the next node with `CollectionUtils2.nextUntil(measurable, state.entityType())` and then calls `owner.dispatchHitTest`, forwarding every other argument unchanged. The callback never reads `results`; it only hands it on. So the concrete type is a guess that probably doesn't match what callers actually pass. The neighbouring classes are being corrected the same way: placeholder names become real ones, and one field that only travels through is widened to `Object`.

I'm widening `results` to `Object` rather than picking another concrete type. That keeps the callback honest: it commits to nothing it doesn't use. I'm also moving the lookup onto `NodeChain.nextUntil`, which fits a walk along the modifier chain.

Still to check:
- `dispatchHitTest` must accept that argument as declared.
- Every constructor call site still needs to compile.
- `NodeChain` must expose `nextUntil` with the same semantics.

A test should confirm that `invoke` passes the same `results` instance through, resumes at the node after `measurable` that matches `entityType`, and returns `Unit`.